When two SimpleObjects use the same texture file but one is created with depth testing and the other without, the second one silently reuses whatever was cached for the first. A billboard or quad asked to ignore depth can end up depth-tested, or the reverse, depending only on which object was created first. Objects with the same texture but different depth settings should each render with the depth behaviour they asked for.

Right now the constructor caches shared rendering resources by texture path alone. For billboards, billboardPaths holds the filepath, and the Sprite3D built on first sight uses either appDepth or appNoDepth depending on the depth flag. Every later object with that path gets the cached sprite, whatever its own depth flag. The quad branch works the same way. quadPaths is keyed by filepath, and the Appearance, VertexBuffer and IndexBuffer are fetched by the index of that path. The Appearance built there probably carries the depth setting too, so that part of the cache is shared wrongly in the same way. The cause is that the cache key leaves out a parameter that changes what gets built.

The smallest fix is to build one key from the filepath and the depth flag, and to use it everywhere the path was used: the contains checks, addElement, and all indexOf lookups. String concatenation of a boolean gives distinct keys, and it keeps the parallel Vector layout as it is. I would rather not add a second set of caches per depth mode, because that duplicates the index bookkeeping. A test should create two billboards and two quads from one texture, with depth true and false, and check that they get different sprite or appearance instances. It should also check that two objects with the same path and the same flag still share an instance.